The view-id tables in FrameButtonBinding and the other data-binding classes are built from bare integer literals, not resource references. Any change to the generated resource ids would silently point bindings at the wrong views. The tables should stay correct whenever resources change.

Right now the static block in FrameButtonBinding fills sViewsWithIds with four raw integers mapped to slots 1 through 4. Nothing ties those numbers to the layout. If the resource table is regenerated and an id moves, the lookup returns the wrong slot or no slot, and nothing flags it. The same literals recur across the other binding classes, for example 2131363782 for title_view and 2131362315 for ref_layout. So I'll fix them all the same way rather than patching one class.

I'll import the app's R class and swap each literal for its named id: title_view, button, ref_layout, label_two. The slot numbers stay exactly as they are. I could add my own constants, but that just duplicates what R already provides. I still need to check that each name resolves to the value the literal had. A test should inflate the layout and confirm each slot holds the expected view type.